The FocusBall game calls hypot by its full package name, kotlin.math.hypot, in two places. The file already imports max and min from kotlin.math by short name, so these calls read inconsistently and add noise to long lines. As part of a wider tidy-up of similar spots, the calls should use the short name. The game's behaviour should not change at all.

In FocusBall, the game loop moves the ball, clamps ballX and ballY to the range -1 to 1, and computes the distance from the centre as kotlin.math.hypot over the two coordinates. A distance under 0.30 counts as a frame inside the zone. The canvas repeats the same fully qualified call to decide whether to draw the ball in GoGreen or Saffron. The file already imports max and min from kotlin.math, so the two spelled-out hypot calls are the only odd ones. The fix is to import kotlin.math.hypot next to max and min and call it by its short name in both places.

I am choosing not to pull the distance check into a shared helper for now. That would be a better cleanup, but this pass is only about import style, like the matching abs and CornerRadius changes elsewhere. A shared helper would change the code's structure, not just how it reads. I need to confirm that no other hypot in this file, and no local function with that name, would make the short name resolve to the wrong thing. The Double conversion, the Float result and the 0.30 threshold stay exactly the same. There is no new logic to test. Building the project and checking that the scoring and the green colour still flip at the same radius is enough.